The chat row classes must keep compiling against the shared interfaces. The ChatRow contract is to name its accessors for the row's message and view type differently, the custom progress view is being dropped in favour of the platform progress bar, and the compose branch's sender-name check must follow the message flag the other rows are moving to. This video row needs to match so the project builds and rows keep their fixed view type.

Today this row class implements ChatRow through getItem() and getItemViewType(). The latter always returns RowType.VIDEOROW_RIGHT.ordinal(), because every row of this class shares one view type. Its holder declares and casts the progress widget as ProgressView, looked up by R.id.progress_bar. In the compose branch, after showing editIcon, it shows senderName when message.isSenderNameShown() is true and the holder has a senderName view.

The ChatRow contract is probably being renamed to getMessage() and getViewType(). The document rows and ChatAdapter2 are to switch to getMessage(), and they are to replace ProgressView with android.widget.ProgressBar, so this class has to follow or it stops compiling. I'll rename both overrides but keep their bodies: getMessage() still returns message, and getViewType() still returns the VIDEOROW_RIGHT ordinal. For the progress bar I'll import ProgressBar and change both the field and its cast. A plain cast only works if the progress_bar view in the layout really is a ProgressBar or a subclass, so the XML still needs a look. Any calls into custom ProgressView methods elsewhere in this file also need checking, because ProgressBar may not offer them.

The compose branch is to key off message.isStarred() instead of isSenderNameShown(). This matches the other rows, which are swapping to different ChatData flags, for example isDeleted() to isShowPic() in ChatDocumentRow. The null check on senderName stays. A test should pin down that getViewType() returns the VIDEOROW_RIGHT ordinal, that getMessage() returns the bound message, and that a compose row shows senderName exactly when isStarred() is true.